The activity list holders, starting with the history picture row, do not build against the real Glide and PrettyTime libraries. Their image-loading and time-formatting calls use single-letter method names such as b and a, which are not part of either library's public API. The rows should load the circular avatar and the sized content picture with their placeholder and error images, and show the relative send time, using the libraries' documented calls. That way the project compiles and the behaviour is clear to anyone reading it.

In this holder, the avatar request starts with Glide.b(getContext()), then applies the CropCircleTransformation array through a(...) and the fallback avatar through b(...). The send time is formatted with p.b(...) on a PrettyTime. The content picture chain calls a(width, height), a(R.drawable.img_morentu), b(R.drawable.img_morentu) and a bare a() before into. These names are unclear and do not exist on Glide's request builders or on PrettyTime, so nothing here resolves. The file already mixes in real names like load, diskCacheStrategy and into, which shows the chains are meant to be ordinary Glide 3-style requests.

I map each call to its documented method based on position and argument type. Glide.b becomes with. The Transformation array becomes bitmapTransform. The int pair becomes override. The first drawable is the placeholder and the second is the error image. The no-argument call becomes fitCenter, which scales the whole picture into the computed box. PrettyTime's b becomes format. I could hide Glide behind a shared helper, but the sibling holders (PicsHolder, VoteHolder, DebateHolder, HistoryVoteHolder, HistoryDebateHolder) carry the same chains. Renaming them all in place keeps every row consistent without a new abstraction. VoteHolder also needs its imports switched to Glide, Transformation and PrettyTime, and PicsHolder needs its import switched to Transformation. I still need to check this file's imports.

Behaviour otherwise stays as it is. Long.valueOf(getSendTime()) still throws on non-numeric text, and the time is formatted even for ended entries. The height is still only recomputed when ratio falls between 0 and 1 inclusive. A check should confirm that the project compiles and that a failed avatar URL shows img_touxiang cropped to a circle. It should also confirm that the content image shows img_morentu while loading and on error.